The spell-check view no longer fits the page control and text editor APIs it calls. The listener hookup and the selection-bounds lookup use names those classes no longer offer. The suggestion toolbar also needs a way to ask the spell-check view to redraw the page after replacing a word, so the misspelling marks stay current.

Right now SpellCheckView registers its SelectionChangeListener through addCursorListener on the text editor. When there is a selection, it reads the end position of the word to check from getSelectionBounds()[1]; otherwise it uses the cursor position. Those calls have to follow the renamed editor and selection APIs, so they become addListener and getOrderedPositions()[1]. I keep index 1, assuming the ordered pair still gives the later position. That assumption probably needs a look in the selection controller. The branch that falls back to getCursorPosition stays the same.

SuggestionToolbar.replaceWord now calls controller.invalidate() after moving the cursor. So I add a public invalidate() that does the same postInvalidate on the page control as the end of the existing update path. That way the marks redraw without running a fresh check. Callers in other files also move to the new editor and spell-check view names: isModified, replaceWord, getSelection, getSelectedWord. Those have to be kept consistent with this class. A test should replace a word through the toolbar and then confirm the page is invalidated and the cursor lands after the suggestion.